When a viewport that does not cross the antimeridian is intersected with one that does, intersect returns null whenever the plain box sits only in the eastern part of the wrapping box. For example, 170..179 against 175..-170 should give 175..179. Map-area overlap checks near the 180° line need to find this overlap.

In this branch of intersect, this box does not wrap but v does, so v covers two spans: from v.southwest.lng up to 180, and from -180 up to v.northeast.lng. Today the code only tests the western span, using v.northeast.lng >= southwest.lng. If that fails it returns null, so a box lying entirely in the eastern span, like 170..179 against 175..-170, gets no overlap. When the western test passes, lng1 is set to min(v.northeast.lng, northeast.lng) and lng2 to southwest.lng.

I keep the western test first so its result stays exactly as it is. When it fails, I check the eastern span with v.southwest.lng <= northeast.lng. The east edge is then this box's northeast.lng, and the west edge is max(v.southwest.lng, southwest.lng). Null is returned only if neither span overlaps.

A Robolectric test should pin the example above: Viewport(10, 179, 0, 170) against Viewport(10, -170, 0, 175) should print "10.000000,175.000000,0.000000,179.000000".